The generated view-state classes for AssignmentView declare several view-method parameters as non-null, even though callers legitimately have nothing to pass for them. The optional ones are the setResult data, the action in showMessage and showBottomMessage, the dismiss action in showQuery, the title in setTitle, and the showBottomChooser title. Presenters that pass null either fail to compile against the state class or fail at runtime. These optional arguments should accept null end to end, through the queued command and its replay to an attached view. The same should hold in the other view states that share this contract.

Right now `AssignmentView$$State` overrides the AssignmentView methods with strictly non-null types. setResult takes a `java.io.Serializable` and setTitle takes a `Text`. showMessage and showBottomMessage take an `Action`, showQuery takes a non-null fifth `Action` named `dismiss`, and showBottomChooser takes a non-null `title`. Each override builds an inner command class such as SetResultCommand or ShowQueryCommand. It passes that command through `mViewCommands.beforeApply`, applies it to the attached views when there are any, and then calls `afterApply`. The command's `apply` forwards its stored args to the real view. Every command field mirrors the override's parameter type, so non-nullness is enforced twice.

The need comes from the view contract. These arguments are optional in practice: a message with no button action, a query with no dismiss handler, a result with no payload, a chooser or screen with no title. The other view states are moving to nullable types for the same parameters. Two examples are `SubCategoryFragmentView$$State` and `AuthWithCodeView$$State`, which also relax `setWaiting`'s text. That is a strong hint the view interfaces themselves probably now declare these as nullable. A Kotlin override cannot narrow a nullable parameter to non-null, so this class has to follow or it stops compiling. I still need to check the AssignmentView interface and its parents to confirm the exact signatures.

I could keep the non-null parameters and substitute defaults, such as an empty Text or a no-op Action, inside the state class. That would hide the caller's intent, though. A view that shows a button only when an action exists would always show one. It also wouldn't satisfy the override rules if the interface is nullable. So I'll make the nullable types flow through unchanged: on the override parameters and on the matching command fields (`SetResultCommand.arg1`, `ShowBottomMessageCommand.arg1`, `ShowQueryCommand.arg4`, `ShowMessageCommand.arg1`, `SetTitleCommand.title`, `ShowBottomChooserCommand.title`). Leaving the command fields non-null would force a `!!` or a default at construction, which reintroduces the same problem.

Some parameters should stay non-null. These are the primary text in showMessage and showBottomMessage, the two texts and the positive and negative actions in showQuery, the chooser list, and the chooser block. Those are always required, and loosening them would weaken the contract for no reason. Strategies and tags also stay as they are. ShowQueryCommand and ShowMessageCommand still share "queryOrMessage" under AddToEndStrategy, SetTitleCommand stays AddToEndSingleStrategy, and the others stay OneExecutionStateStrategy. The replay therefore behaves the same, just carrying possibly-null args. I should also check this file for a setWaiting override with a text parameter, since the sibling states relax it too.

Edge cases come from the replay path. A null title queued under AddToEndSingleStrategy has to replace an earlier non-null title and be replayed as null, not skipped. A query with a null dismiss has to stay in the queue and reach the view intact. The concrete view implementations must handle null, for example by hiding a button or clearing the title. Those probably already exist behind the interface, but I'll look at them.

A test should call each relaxed method on the state with null while no view is attached. It should then attach a mock AssignmentView and verify the view receives exactly null for those arguments. It should also check that setTitle(null) after setTitle(someText) replays only the null. Compilation against the updated interface is itself part of the check.